The public profile page shows a member only as one block of name, handle and bio text with a pair of plain count rows. It should show a proper header with the name and username in their own fields, plus avatar, subscription, stats and achievements. The tests that open a profile must follow the new views.

Today PublicProfileActivity fetches the profile through RemoteRepository on the IO dispatcher and calls showProfile. That method joins the name, the "@" handle and the bio into detailText, separated by newlines, and adds ratings and comments rows to itemsContainer. The activity now hands the load to ProfileLoadCoroutine, which fills the new binding views, including nameText and usernameText. So the profile test in this file can no longer read "sam\n@sam" from detailText. It has to read the name and username views separately, and I join them with a space for the comparison.

That coroutine fetches through ApiClient, which only asks an https origin, so the plain mock server is no longer reached. I wrap the activity build and the wait in TestTls(server).use so the request goes over TLS and the setup is cleaned up afterwards. The test still has to confirm that the comment author's name click opens PublicProfileActivity, that the profile loads, and that both name fields read "sam" and "@sam".